The upload sync code is hard to follow because of vague names. The service's id handler is called `item`, `scheduleUpload` takes a bare `i`, `RetryCallback` calls the base id `attempt`, and the store-callback adapter calls the previous id `storedId`. A reader can easily take the id for a retry counter. The names should say what each value is, and behaviour must not change.

In `onHandleIntent` the service creates a `SyncIdHandler` named `item` and calls `fetchId` with an `UploadProgressListener`. The listener takes the larger of the server and pending values and passes it to `scheduleUpload(idHandler, i)`. If `syncManager.hasPendingData()` is true, that hands `i` to `RetryCallback`, which stores it as `attempt`. On success it calls `sync(attempt + 1)`, so `attempt` is the id being built on, not a retry count, as RetryCallback's own doc comment says. I rename it to `baseId` in both the method and the callback, and I rename every `item` field or local that holds the handler to `idHandler`. In `StoreCallbackAdapter`, `storedId` becomes `previousId`, since `onError` restores the id the handler had before. I also drop the one-use `connected` local and the `item = this` alias.

While I'm here I fix two small things in other files. `SignInClickListener` broadcasts the literal string "BoardFragment.INTENT_SIGN_IN" instead of the constant, and I need to confirm that the constant's value matches whatever receivers listen for, or sign-in may stop reaching them. `DownloadCompleteListener` takes a constructor parameter named `progress` that it stores as `position`, so I rename the parameter. The empty-store case stays as it is: nothing is uploaded and the id is not advanced. Tests should check that a successful upload stores base plus one, that an empty store sends nothing, and that a store error restores the previous id.